The login screen's binding exposes its two input fields as `firstInput` and `secondInput`. Nothing in those names says which one is the username and which is the password. The validation code in the login fragment is hard to read and easy to get wrong. The fields should be named for what they hold.

Today `firstInput` is built from `inputLayout`, and its inverse-binding listener writes into the view model's `password`. `secondInput` comes from `inputLayoutTwo` and writes into `username`. The fragment's validation runs correctly. When `isUsernameInvalid()` is true it focuses `secondInput`, sets `usernameError` and shows the keyboard on that field's edit text. When the username is valid and `isPasswordEmpty()` is true, it does the same on `firstInput` with `passwordError`. The problem is readability, not behaviour: a reader has to trace the binding to confirm that "second" means username.

I am renaming the fields to `passwordInput` and `usernameInput` and keeping the mapping exactly as it is. The base binding class, the concrete binding's listener locals and doc comments, and the `setTag(null)` calls all change with the fragment. The listener fields themselves keep their names. `usernameChangeListener` actually feeds `password`, which still needs a look. Any other references to the old names, and the layout, probably need checking too. A test should confirm two things. An invalid username focuses the username input and sets `invalid_username`. A valid username with an empty password focuses the password input and sets `empty_password`.